The file bottom sheet for an appointment breaks when Android re-creates it, for example after rotation or after the process is restored. It has no no-argument constructor, and its appointment id and upload setting are lost. It should come back intact with the same appointment and the same upload visibility.

Today FileDialog takes appointmentId and isUploadEnable as primary constructor parameters and keeps them only as fields. When the fragment manager restores a fragment, it creates it through the empty constructor and hands back only the saved arguments bundle. This class has no empty constructor, so restoring it fails. Even if it did, the values would not survive. The fix is to give the class an empty primary constructor and keep the values in arguments. I add a secondary constructor with the old signature that fills a bundle, so newInstance and any other callers of FileDialog(id) or FileDialog(id, flag) keep compiling.

appointmentId and isUploadEnable become getters that read requireArguments(). That means they must not be read before arguments are set. Reading them inside onCreateView and the later lifecycle callbacks is fine. isUploadEnable still defaults to false when the key is absent, which matches the current default.

A test should re-create the dialog, for example by recreating its host activity, and check that the same appointment id and upload-bar visibility come back.